When the web page in the in-app browser calls confirm() or prompt(), the user sees a dialog with OK and Cancel. If they dismiss it with Back or by touching outside it, the JavaScript call never gets an answer. The page stays stuck waiting. Dismissing the dialog any of these ways should count as Cancel: confirm() returns false and prompt() returns null.

In WebViewChromeClient, the prompt and confirm dialogs are built with an AlertDialog builder. The builder gets a positive-button listener and a negative-button listener. PromptCancelListener and ConfirmCancelListener are only OnClickListeners, so result.cancel() runs only when the Cancel button is pressed. Back or a touch outside cancels the dialog without clicking any button, so no listener runs and the JsResult is never resolved. I'll make both cancel listeners also implement DialogInterface.OnCancelListener, calling result.cancel() in onCancel. Then I'll register one with builder.setOnCancelListener next to the negative button. I could instead make the dialogs non-cancelable, but that takes Back away from the user for no good reason. Reusing the existing cancel classes keeps "cancel" meaning the same thing however the dialog is dismissed. I'll update the builder comments to say so. The plain alert path probably deserves a look for the same gap.

In WebActivityTest, I'll grab the WebView's chrome client through its shadow and call onJsConfirm and onJsPrompt with ShadowJsPromptResult instances. After both calls, each followed by pressing Back on the latest AlertDialog, I'll settle once. The test should assert that both results report wasCancelled. That pins down that Back now answers cancelled for both confirm and prompt.